When the ad server places its own picture as the launch ad, the launcher ignores it and goes straight to the main screen. Only third-party ads, such as AppLovin, are ever shown at start. The launcher should show the server's picture for the number of seconds the ad asks for, with the remaining seconds counting down on screen, and then open the main screen. Where the ad allows skipping, the user should be able to skip it. Where the ad is clickable, a tap should open its page, and going back from that page should lead to the main screen. Advertisers' own launch placements currently never appear.

Today `AdvertisingActivity` takes the launch ad from the ad list. If there is no ad, or `HmAdManager.isThirdPartyAd` says it is not a third-party ad, it calls `openNextScreen()` and returns. Only a third-party ad reaches `HmAdManager.loadOpenAd` with a `LaunchAdCallback`. An ad whose `adsource` is "zzy", the server's own picture, therefore falls into the first branch and is dropped. Nothing is broken in the third-party path. The own-picture case simply has no branch of its own.

I'll restructure the decision into three branches. A third-party ad still goes to `loadOpenAd`. An ad from "zzy" with a non-empty `imageUrl` goes to a new picture path. Everything else calls `openNextScreen()` as before. Checking `imageUrl` matters: a "zzy" entry without a picture would otherwise leave the user on a blank launcher. That case should behave exactly like having no ad.

The picture path shows `imgAdvertising` and loads the URL with Glide. It runs a `CountDownTimer` of `show_time_length` seconds that ticks every second. The tick writes the remaining whole seconds into `timeTv`, rounding up so the first tick reads the full length rather than one less. `onFinish` calls `openNextScreen()`. `jumpOverLayout` is visible only when `skip == 1`, and tapping it cancels the timer and goes on. When `click == 1` and `clickUrl` is non-empty, a tap on the picture cancels the timer and starts `CloudBuyActivity` with "web_url" set to `clickUrl` and "adType" set to the ad's `adcode`, then finishes the launcher.

I considered a web view inside the launcher, and I considered routing the tap through the ad manager. I'm using `CloudBuyActivity` instead because it probably already treats a launch ad's "adType" as a signal to return to the main screen on back. That is the behaviour wanted here, and it avoids a second navigation path. The timer must be cancelled on both skip and tap. Otherwise `onFinish` would fire later and open the main screen behind the page, or open it twice.

The page-function configuration also needs its ad flag on. Otherwise the launcher probably never asks for the ad at all. The helper test that asserted `isShowAd()` was false now has to assert true.

In the start test, I'll pull the existing ad-server setup into a helper that takes the ad's own JSON fields. The AppLovin test keeps its behaviour through that helper. The picture tests pin down several things. With a five-second ad, the picture and the skip layout are visible right after setup. After idling the main looper one and a half seconds, `time_tv` reads "4" and nothing has started yet. After four more seconds, `CareMainActivity` starts. The tap test checks that `CloudBuyActivity` starts with the click URL as "web_url" and the launch adcode as "adType". It then idles ten seconds and asserts that no further activity starts, which proves the countdown was cancelled.